The credit-account screen has names that mislead readers. The counter of failed credit attempts is called nbLoginFail, even though this screen has nothing to do with login; it counts failed attempts to credit the account, and from the third one the user is sent to contact support. The parameter of creditAccount is called codeScanner, which reads like a scanner object when it is really the scanned code string, or null when the typed PIN is used. These should be renamed to say what they hold, with no change in behaviour, so the failure logic is easier to read and maintain.

Right now creditAccount takes codeScanner. If it is non-null, even an empty string, it is used as the code. Otherwise the text of et_pin_code is read. When the code length falls outside 8 to 14 characters, codeScanner is checked again to choose between the unable-to-scan message, the enter-code message and the invalid-or-expired message. Every failure increments nbLoginFail, and once it reaches 3 or more a generic message replaces the specific error and confirming it leads to the contact screen. Nothing resets the counter. Its French comment already says it counts failed account credits, so only the name is wrong, probably copied from a login screen.

I rename the field to nbCreditFail and the parameter to scannedCode. I am not restructuring anything, for example splitting creditAccount into separate scan and PIN entry points, even though the null check suggests that split. Keeping the change a pure rename means the null-versus-empty-string distinction, the length bounds, the >= 3 threshold and the lack of any reset all stay exactly as they are. I am doing the same kind of tidying elsewhere: fixing the misspelled bundle key constant, giving clearer names to the invoice directory, the phone text view and the countdown variables, and removing redundant casts.

Both names are private to this class, so only the declarations and their uses inside creditAccount need updating. Callers pass the argument by position, so they are unaffected. Existing tests should pass once the one test that reads the misspelled bundle key constant uses the corrected name. A test worth keeping covers the threshold: the first two failures show their specific messages, the third shows the contact message, and a scanned empty string still reports a failed scan rather than asking for input.